On devices that have no mobile data radio, such as Wi-Fi-only tablets, starting playback from the channel screen crashes the app. Playback should go through the normal connection check instead, playing directly on Wi-Fi and asking for confirmation otherwise, so these devices can use the feature.

The channel screen asks ConnectivityManager for the mobile network info, which it keeps in gprs, and the Wi-Fi network info, before deciding whether to play. It calls gprs.isConnected() and later gprs.getState() unconditionally. On hardware with no mobile radio, getNetworkInfo for the mobile type probably returns null, so the first dereference throws and playback never starts. I'll guard both uses. When gprs is null, isUsingGprs becomes false, which is the right meaning, and the bare getState() call is just skipped. Its return value is discarded anyway, but I'd rather leave it in place than reason about why it's there.

The wifi object is dereferenced the same way, and a device with no Wi-Fi radio could hit the same null. I'm scoping this to the mobile case described above, but that one is worth a look too. A test should mock a null mobile NetworkInfo with Wi-Fi connected and check that playback starts directly. With Wi-Fi disconnected, it should check that the confirmation dialog appears and nothing crashes.